The country code picker builds its rows with bare numeric view types. The search header row uses 0 and each country entry uses 1, and the click handler checks for 0 to start the search-bar animation. Nothing ties these numbers to the adapter that renders the rows. If the adapter's type values change, taps and row layouts will quietly break. The activity should refer to the adapter's own named row types everywhere it creates or checks rows, so the two stay in step.

Today the activity makes header rows with `new BaseItem(0)` in two places: when the list is first loaded, and in the restore path that brings back the full sorted list. It makes country rows with `new IntelCodeItem(this, 1, code)`. The item click listener tests `item.itemType == 0` to show `mSearchLayout`, run the slide-up `TranslateAnimation`, and then focus the field. All of this only works if those literals match whatever `CountryCodeAdapter` switches on when it picks a layout. That agreement is implicit, and it is easy to break.

I plan to use named constants on the adapter, `TYPE_SEARCH` and `TYPE_ITEM`, in every spot. I'd rather not define local constants in the activity, because that would just copy the numbers into a second place. The adapter is the one that interprets the types, so it should own them. I need to make sure `CountryCodeAdapter` really declares these constants with values 0 and 1, or adds them if it doesn't. The adapter's own view-type switch should use them too, so that nothing in behaviour shifts. Outside the literals, the comment above the click check has to be updated to name the constant. The behaviour it describes stays as it is: the header sits at index 0, slides up, and then the keyboard opens.

One edge case stays unchanged: the header is only added on first load when `itemList` is non-empty. A test should check that tapping the first row still brings up and animates the search bar. It should also check that country rows still render and can be clicked, both after the first load and after the list is restored.